The popup binding implementation no longer lines up with its base binding class: it still reads and writes the bound model through the field name `mViewModel`, but the view model field is now named `viewModel`. The class has to build again. It must keep binding the popup exactly as before. That means the inverse text listener for `etInput`, `setViewModel` and `executeBindings` all work with the current model under the new field name.

Today `CommonPopupBindingImpl` touches the bound model in three places. The inverse listener for `etInput` copies `mViewModel` into a local before writing `inputText`. `setViewModel` stores the model into `mViewModel` before setting the 0x20 dirty bit inside the synchronized block. `executeBindings` clears `mDirtyFlags` first and then reads `mViewModel`. The field is probably now declared as `viewModel` in `CommonPopupBinding`, so each of these has to follow the new name. Related bindings are being moved to new model field names as well. The catch is shadowing. In the anonymous listener and in `executeBindings`, the local is also called `viewModel`. A bare `viewModel = viewModel` would make the local refer to itself and would not compile. So inside the listener I qualify the field as `CommonPopupBindingImpl.this.viewModel`, and in `executeBindings` I use `this.viewModel`. In `setViewModel` the parameter is spelled `ViewModel`, so `this.viewModel` is plain. Renaming the locals would also work, but it would spread the change across many generated-style comments and names, so I keep it narrow.

The ordering has to stay as it is: field write before the flag in `setViewModel`, flag clear before the field read in `executeBindings`. I also update the comments that mention `mViewModel`, including the note that the text watcher reads the model on every change. A test should set one model, then swap in a second one and type into `etInput`. It should check that the second model's `inputText` receives the text and that a null model writes nothing.